The test for paying on the order confirmation page without a payment app reaches that page by an unrealistic route. It writes the order parameters as a JSON literal, puts them in a Bundle and launches the confirm screen directly, then presses buttons by calling performClick. Nothing shows that a real user, going from the coach list through the order form, would arrive at the same screen with the same data. The test should get to the confirm page the way a user does and press controls like a finger would. It should keep checking the coach name, the single order creation and the "请安装微信客户端" toast.

Today payingWithoutAPayAppCreatesTheOrderAndLeavesItUnpaid deserialises a CreateOrderParamEntity from a JSON string, including a nested escaped coachShowJson. It wraps that in a Bundle under "orderParam", builds an Intent with the "bundle" extra, and starts ConfirmOrderActivity through Robolectric.buildActivity. From there it calls performClick on the submit button and on the "微信支付" row of the pay-type dialog. The assertions on coachName, the CREATE hit count and the toast are sound. The starting state is not: it is whatever I typed into that literal, not whatever FillInOrderActivity actually produces. If the order form changed how it fills contactsInfoList or coachShowJson, this test would keep passing against data the app no longer sends.

The neighbouring tests are moving the same way. FillInOrderActivityTest and CourseInfoPageActivityTest drop their RouterHelper deep links and enter through CoachHomePageActivityTest helpers (orderCourse1, openFromList). All of them swap performClick for Finger.tap. So the cleanest fix here is to reuse CoachHomePageActivityTest.orderCourse1() to land on a real FillInOrderActivity, then drive the form as FillInOrderActivityTest does. That means tapping the "雪友2" row in timeSlotList, ticking agreementCheckBox and tapping bottomLayoutText. After that, open(nextStarted()) yields the ConfirmOrderActivity the app itself launched.

I could instead build the Intent by calling into FillInOrderActivity's code, or keep the literal and just add more fields. Either would still skip the screens a user passes through, and the point is that the data arriving at the confirm page comes from the form. Going through the UI costs a longer test, but the helpers keep it to a handful of lines. Finger.tap is the shared way the suite now presses views. I expect it to be closer to a real touch than performClick, but I should check what it does for disabled or hidden views before relying on that.

There are timing edges to handle. The time-slot list loads asynchronously, so I wait until timeSlotList has more than one child before picking "雪友2". Choosing a student fills coachList, and the confirm page reads the coach name. So I wait for coachList to have exactly one child and for fill.viewModel.coachInfo to be non-null before submitting. Otherwise coachName could come out empty and the "示例名称1" assertion would fail for a reason that has nothing to do with payment. The coach page probably plays media, so like the other tests I install a ShadowMediaPlayer media info provider with MediaInfo(1000, 0) first. city_info is already encoded at the top of this test, which the coach list path likely needs.

Other edits follow from this. The test method gains throws Exception, because the helper chain and open probably throw checked exceptions. The Intent, Bundle and Robolectric imports are no longer needed. The test needs static imports of nextStarted and open from StandInServerRule, plus imports of Finger and ScreenHost. The binding cast uses unnamed.FillInOrderBinding, as FillInOrderActivityTest does. orderCourse1 must be accessible from this package, and it presumably is since FillInOrderActivityTest already calls it.

What the test should pin down stays the same. The confirm page shows coachName "示例名称1". Tapping submit and then "微信支付" creates exactly one order through CREATE. With no WeChat client, the toast reads "请安装微信客户端" and the order is left unpaid. The difference is that these facts are now checked against an order the real form built.